The photo and crop result handling compares result and request codes against bare numbers: -1 for success, 404 for a failed crop and 6709 for the crop request. Comments are the only thing saying what these numbers mean. These checks should use the named constants from Android and from the Crop library, so the logic reads clearly and stays correct if those values change.

Today handleCropResult treats resultCode -1 as success and reads Crop.getOutput. It treats 404 as a crop error and shows Crop.getError's message in a Toast. onActivityResult routes requestCode 500 with -1 to handlePickResult, and requestCode 6709 with -1 to handleCropResult. Each number except 500 is explained only by a comment. I'll use Activity.RESULT_OK, Crop.RESULT_ERROR and Crop.REQUEST_CROP in their place and drop the comments, since the names now say the same thing. This assumes those Crop constants exist and hold the values the comments describe. That still needs a check against the library. The 500 pick request code is local to this class and has no library constant, so I'll leave it as it is.

Behaviour should not change. One point stays odd: onActivityResult only calls handleCropResult when resultCode is RESULT_OK, so the RESULT_ERROR branch can't be reached from that path. I'm not fixing that here. CaptureHandler has the same bare -1 in its setResult call, so I'll switch it to Activity.RESULT_OK too, which means adding the android.app.Activity import there. A test should confirm that a crop reply with RESULT_OK still adds the cropped photo path, and that a pick reply on request 500 still reaches handlePickResult.